The pager adapter behind the loan details screen exposes the binding for its second page, the list of loaned assets, under the name `viewBinding2`. That name says nothing about which page it holds, and it sits next to `viewBinding`, which is easy to mix up with it. Anyone reading or changing the activity code that fills in the loaned-assets list or the empty state has to look into the adapter to find out what the number means. The field should get a name that says it holds the loaned-assets page. Behaviour on the screen must stay exactly as it is.

The adapter inflates `layout_loaned_asset_details` for position 1, binds it with `LayoutLoanedAssetDetailsBinding`, and keeps the result in a lateinit property called `viewBinding2`. The activity uses that property in two places. When the extend list is cleared, it puts the presenter's `loanDetailsAdapter` back on `rvLoanedAssets` after setting `isSelectionClick` to false. When loan details arrive, it sets the layout manager and adapter on `rvLoanedAssets` and switches visibility between the list and `noAssetLayout`, depending on whether `loanedAssets` is empty.

The only problem is the name. `viewBinding2` carries no meaning. I'm renaming it to `loanedAssetsBinding` so it matches its layout type and the `rvLoanedAssets` view it is mostly used for. I thought about also renaming `viewBinding` to something like a loan-summary name, but that touches more call sites, including the status and duration lines here. It can be a separate step. This change is kept to the field that is actually confusing. I'm not adding a getter or moving the visibility logic into the adapter either. That would change the structure, when all I want is a clearer name.

The rename has to cover the declaration, the assignment in `instantiateItem`, and every use in this activity. Other classes may also read `viewBinding2`, and I still need to search the project for them. Any missed use will fail to compile, so nothing can slip through silently. The lateinit behaviour does not change. Reaching the field before the pager has built page 1 would throw just as it does now. I am not fixing that here, only noting it as a separate matter.

There is no logic change, so the real check is that the project builds. A quick manual or UI test should confirm that the loaned-assets page shows the list when there are assets and the empty layout when there are none. It should also confirm that cancelling an extend selection puts the plain adapter back on the list.